The feedback list shows the wrong text in its rows. Each entry should show the user's message with its time, then the reply with its time, and the divider between the two should appear only when there is a reply. Today the rows are filled from fields that probably do not carry the feedback message, reply or times. Separately, the loading task, listeners and adapter now live outside the activity. They still need to read and update its paging and loading state, its list and empty views, and the application object. Without that access they cannot drive the list.

Right now `buildItemView` creates a `PriceRowView` for a non-null `StockInfo`. It sets the primary pair from `s.title`/`s.value` and the secondary pair from `s.secondaryTitle`/`s.secondaryValue`, and shows the divider when `secondaryTitle` is a valid string. For a feedback item these are probably not the fields the data is put into. The message and its time most likely sit in `name` and `time`, and the reply and its time in `code` and `amount`. So I'll read from those fields and add a short comment, because the field names don't say what they hold. The divider should follow the reply, so its check moves to `CommonUtils.isValidString(s.code)`. A null item still returns a null view, as it does now.

The second need is access. The page task, the listeners and `FeedbackListAdapter` are separate classes, so they can't touch the activity's private members. I could widen those fields to package visibility, but the sibling activities (`AccountActivity`, `RealAuthActivity`, `RegisterSubmitActivity`) are getting static accessors that take the activity as their first argument. I'll follow that pattern so the helpers look the same across screens. Each accessor stays a one-line pass-through, covering `app`, `adapter`, `emptyView`, `listView`, `page` (read and increment), `lastId`, `hasMore`, `loading`, and calls into `buildItemView`, `requestPage` and `reload`. The new `MyApplication` import comes from this, and `R` is imported as well. Each helper then has to be switched over to these accessors, and I still need to check them all.

A test should pin down three things. A row whose reply (`code`) is empty hides the divider, and one with a reply shows it. The titles and values come from `name`/`time` and `code`/`amount`. `incrementPage`, `setLastId` and `setHasMore` change the activity state that the next page request reads.